Each RefreshPresenter subclass has piled up several static accessors that all return the same mView under different names. Callers pick among them at random, which makes the code harder to read and search. Each presenter should keep one accessor for its view, and every caller should use it.

In ScoreKillerPresenter, getInterface, getPresenterView, getRefreshInterface, getRefreshView and getView are all static and all return presenter.mView. Nothing tells them apart. The listeners use them at random: ScoreKillerSubmitListener calls getInterface and getPresenterView, ScoreKillerListener calls getRefreshView, and ScoreKillerRefreshCallback calls getRefreshInterface. The same pattern shows up in MallPresenter, LuckGuessPresenter, the VipBox presenters, VideoShowPresenter and others. I keep getView because it is the plainest name and most presenters already have it. I drop the rest rather than turning them into deprecated aliases, since they are only thin wrappers over a protected field.

Every caller has to be repointed at getView at the same time, or the build breaks. For ScoreKiller, that means the submit listener, the plain listener and the refresh callback. Some presenters have no getView yet: VideoShowPresenter keeps one accessor renamed to getView, and CrowdFundingListPresenter's getRefreshInterface is renamed, with its item click listener updated to match. Behaviour should not change. The real check is that the project compiles with no references left to the removed names, and I still need to grep the files I haven't opened.